Record classes such as SepromSgCpuSpeed compare and assign their tag as a bare decimal long like -1152877524141735936L. Nobody can tell which record a number means, or check it against the tags the factory maps. Each tag value should be defined once, by name, and used everywhere.

Today SepromSgCpuSpeed passes -1152877524141735936L to its superclass in the no-argument constructor. The parsing constructor compares tag() against that same literal. Other records do the same with their own numbers. Factory writes tags as hex literals like 0x0c00_0000_0000_0000L, while the record classes use decimal, so the same tag looks different from place to place. A typo in one copy would go unnoticed. I am putting each tag in a shared TagRegistry and pointing every constructor check, every super call and Factory.getRecordClass/buildRecord at those names.

I keep behaviour as it is. This class's check still reads the stored tag() rather than the tag argument, as its comment says. Whether that asymmetry is right still needs a separate look. The main risk is transcription. A test should pin TagRegistry.tagCpuSpeed to the old literal and check that new SepromSgCpuSpeed().tag() equals it. It should also check that a record whose stored tag differs is still rejected with SepromException.